The handler behind the ask-limit-close switch in the settings screen is named PurchaseResultHandler, which suggests billing or purchase logic. It actually writes settings values. Give it a name that says what it does, so readers are not misled.

Right now SettingsContentLambda builds a PurchaseResultHandler from the coroutine scope, the SettingStore and kind 1. It remembers that handler as the onCheckedChange callback for the ask-limit-close switch. The handler's own doc says kind 0 handles a CustomLimitKey navigation result and every other kind treats the value as a Boolean. Nothing about it concerns purchases, so the name is wrong and hides what the class does. I am renaming the class to LimitAskSettingHandler. I am not splitting it by kind, because the constructor, fields and kind dispatch all stay as they are.

The rename is mechanical. The import and the constructor call here switch to the new name. The remember logic stays the same: the handler is still rebuilt when the inputs are invalid or the remembered value is the empty sentinel. Any other files that create this handler, probably including the kind 0 navigation-result path, need the same update. A compile succeeding across the project is the main check. A test could confirm that toggling the switch still writes the Boolean to the store.